The more-apps adapter loads each app icon through an unclear wrapper class and method chain (c_2.b(context).a(url).a(view)) instead of the image library's public API. That makes the row hard to read and maintain. Icon loading should go through the library's documented calls, with unchanged behaviour.

Today, when an AppInfo is non-null, MoreAppsAdapter fetches the icon by calling c_2.b(context), then .a(appInfo.getIconUrl()), then .a(holder.icon). After that it sets the name and the click handler. The names say nothing about what each step does, and the adapter depends on a class whose role is unclear. The chain has the same shape as Glide's with/load/into, so I am switching the import to com.bumptech.glide.Glide and calling Glide.with(context).load(appInfo.getIconUrl()).into(holder.icon). I am not adding a new helper, because the library call already reads well on its own.

The null guard and the name and click binding stay as they are. I still need to check that Glide is declared as a dependency in the build. I also need to check whether anything else in the project still imports c_2, before that wrapper can go. A test should bind an AppInfo and confirm the icon request uses getIconUrl, the name text is set, and a null AppInfo skips binding.